The document tests are awkward to read and a few of their checks are brittle. Every lookup of a server record repeats the same array access, and there are two near-duplicate helpers: one reports whether a record exists, the other fetches it and throws when it is missing. The trailer-documents wait needs the row's text to match exactly. The merged-PDF check assumes the load's local folder holds only one file. I want simpler server-record checks, waits that do not break on small display changes, and a merged-PDF check that reads the file the server registered. The class comment should also cover the viewers.

Today the test class has two private static helpers, `has` and `find`. Both walk an iterable of JSON rows and compare one field as a string. Callers always pass `server.data().getAsJsonArray(...)`, so that expression repeats across the upload, upload-later and delete tests. `has` returns a boolean. `find` returns the matching object or throws an AssertionError naming the key and value. The two loops are almost the same, and call sites have to pick one depending on whether they expect presence or absence.

I want one instance helper, `record(kind, key, value)`, that gets the array from `server` itself and returns the first matching object, or null. Absence checks become `assertNull(record(...))` and presence checks become `assertNotNull(record(...))`. Field reads chain straight off the result. I thought about keeping the throwing behaviour for `find` and adding a nullable variant, but that keeps the duplication I am trying to remove. The cost is that a missing record used in a chain fails with a NullPointerException instead of a named AssertionError. The stack trace still points at the line, and the assertion just before it usually explains the cause. It has to be an instance method because it reads `server`. I will give it a short doc comment saying it returns the first match or null.

The merged-PDF test currently lists `Tornedex/3001` under external storage, asserts there is exactly one file, and opens it with PdfReader. That ties the test to how the app lays out its working directory. If the scan flow leaves any other file there, such as an intermediate image, the count assertion fails for a reason unrelated to the merge. It is more to the point to check what actually reached the server. So I will take the document record for container 3001, read its `Url` key, resolve it through `bucketObject`, and open that file. This also covers the upload path, and the rest of the test, including the page-count and per-page XObject checks, stays the same.

The trailer step waits for the first row's text to equal "Inspection\n" exactly. That depends on the row having no other text views with content. Checking that the joined text contains "Inspection" keeps what matters, that the trailer's inspection document is listed, without failing if the row also shows a date or another label.

The lookup still calls `getAsString()` on the key of every row. A row that lacks the key would throw before a later row can match. That is how the current helpers behave too, and the fixture rows I query all carry these keys, so I am leaving it alone. Note the mixed casing: deletion still looks up documents by lowercase "id" while loads use "Id". I am keeping the field names each test uses now. The now-unused `has` goes away entirely. `assertNull` and `assertNotNull` need static imports, and `assertFalse` is still needed for the upload button. The class comment should mention job 23 and the viewers alongside jobs 13 to 15.

After this, the tests should still pin down the same behaviour. The uploaded key must match the expected Company/7/workorder pattern, and its size must equal the local copy. IsBOLReceived must be 1 for both load 1001 and load 1004. No document record may exist while offline. Record 9001 must be gone after deletion while container 3004 keeps its record. The merged PDF in the bucket must have two pages, each with an XObject resource.